Several UI tests repeat the same steps to add a reminder with a specific attachment: fill the form, attach the file, tap save. The test helper for adding a reminder only supports its default PDF. Tests should add a reminder with any picked file in a single helper call, so that the duplicated sequence goes away.

In the detail test's open helper, the reminder is created by calling Flow.fill, then Flow.attach with the given option and file, then a click on R.id.txtSave. The same three steps appear in the list screen test and the alarm test. Flow.add already wraps this sequence but always attaches invitation.pdf as a PDF. So any test that needs a gallery picture or a video has to spell the steps out again.

I'll overload Flow.add so it takes an option and a picked Uri, and have the existing signature forward its PDF defaults to the new one. That way current callers don't change. Rewriting each test's inline steps differently would keep the duplication. Afterwards open should still tap the last card and return the DetailActivity, so what the tests check stays the same. The alarm test also needs to drop its now-unused RecyclerView import.